The two package-name helpers in the installed-app lister build their results in a local list named `packsname`. The name is hard to read and says little about what the list holds. Give it a clear, descriptive name so the helpers are easier to follow. Renaming it must not change which package names either helper returns, or in what order.

Both getNonSystemPackageNames and getAllPackageNames call getInstalledApplications(0) and collect each ApplicationInfo's packageName into a local list, `packsname`. The non-system version keeps an app only when its flags masked with FLAG_SYSTEM come out at or below zero. Since that flag is a single positive bit, this keeps only apps without the system flag. The other version adds every app. The name `packsname` looks like a garbled plural, and it makes the helpers harder to scan than they need to be. I plan to call it `packageNames`, which matches the return type and the method names.

This is a pure local rename inside each method. The filter condition, the loop and the returned ArrayList stay exactly the same, and callers see the same signatures. I am leaving the `<= 0` comparison alone, since the comment already explains it and changing logic does not belong in a rename. Similar vague locals elsewhere, such as the grouping list in the recent-files code, are probably worth the same treatment. A test only needs to confirm that both helpers still return the same package lists as before.